The reader and payment tests all lean on a pair of helpers: one that lets the main looper and background work run for a given number of milliseconds, and one that waits until a condition holds. Today both sit in the card-reader test support class, although card payment and close-order tests use them just as much. Those helpers should move to one shared home for all payment-flow tests, next to the payment screens, so new tests do not reach into card-reader code for basic timing. The tests should keep the same timings and assertions.

Right now this reader setup test advances time with `CardReaderTestSupport.idle(...)`. It does so after the remote firmware update request (2500 then 3000), after `disconnectReader(true, false)` (200 then 3000), and after `searchPairedCardReader()` (11000). `ReaderDropTest`, `ReaderSetupScreenTest` and `CardPaymentTest` use the same helper, and `CardPaymentTest` also uses `CardReaderTestSupport.waitFor(...)` to wait for the options adapter, for `activity::isFinishing` and for the receipt options. So a card-reader helper has become the general clock for every payment-flow test.

I'm moving `idle` and `waitFor` to a support class in `com.elvania.imenu4u.pos.posapp.ui.activityfragments`, next to the payment activities and fragments. Every caller then imports it the same way. I could leave the helpers where they are and only re-export them, but then there would be two names for the same behaviour. Tests like `CardPaymentTest` would still depend on reader-specific support for plain looper control. Keeping it in the UI package probably also lets later helpers touch package-level screen state, though I still need to check whether anything needs that.

The reader-specific parts stay where they are. `ReaderDropTest` still passes `CardReaderTestSupport.NO_CALLBACK` to `searchCardReadersManually`, so that class is not removed. Only its timing helpers move. I need to check whether other code in `CardReaderTestSupport` calls its own `idle`/`waitFor`. If it does, it should call the new class, or keep a thin delegate until nothing else uses the old names. Every duration must stay exactly as it is, because the assertions depend on them. The terminal state must be `TERMINAL_STATE_UpdatingFirmware` at the 2500 ms mark, then `TERMINAL_STATE_Connected`, and `TERMINAL_STATE_NotConnected` with one failure after 11000 ms of searching.

This is meant to change no behaviour, so the existing tests are the check. The reader setup, drop, setup screen and card payment tests should all pass with the same waits and the same assertions. It is worth confirming that the moved `idle` still drives the stub cloud server and the terminal's background work the same way. The moved `waitFor` should still give up the same way it did before when a condition never becomes true.